GML round-trips lose or mangle data in several cases. A node whose graphics give only a width (or only a height) gets the missing dimension set to a useless value instead of keeping the default size, which also throws off edge anchors that are relative to that size. Node text containing line breaks or backslashes, such as a Windows path, does not read back as written. Writing an edge label with no text does not produce a file that reads back correctly. Files we write ourselves should read back unchanged, and partial sizes should keep the default for the missing dimension.

Today `NodeGraphicsParser.getNodeRealizer` calls `setSize(getDouble("w"), getDouble("h"))` whenever either key is present. If only one is given, the other comes from `getDouble` on a missing attribute, which is probably 0. A node with `graphics [ w 80 ]` therefore ends up with height 0 rather than the default realizer's height. Edge anchors are scaled by node size, so a `yTarget` on such a node collapses to nothing. The fix is to take each dimension from the attribute when present and from the freshly created default realizer otherwise. I considered filling in defaults inside `getDouble`, but `x` and `y` also go through it, and for them 0 is the right fallback.

The string problem is in `GmlReader`. It uses `StreamTokenizer.quoteChar('"')`, and Java's quote handling interprets backslash escapes and ends a quoted string at a line end. Our writer only escapes `&` and `"` through `GraphWriter.ESCAPER`, so a text like "Top\nBottom" goes out with a real newline inside the quotes, and "C:\temp\new" goes out with raw backslashes. On reading, the newline cuts the string short and the backslashes become tabs and newlines. Adding more escapes on the writing side would break files that other tools produce. So I make `"` an ordinary character and, when the tokenizer returns it, read raw characters straight from the `Reader` up to the next quote or end of input. The result then goes through the existing `unescape`, so `&quot;` and `&amp;` are still turned back.

Reading past the tokenizer needs care. I believe `StreamTokenizer` does not read ahead after returning an ordinary character, so the next character read from `in` should be the first character of the string. I still want to check that. Newlines read this way are not counted by `tokens.lineno()`, so later error messages may give a low line number. Those numbers are diagnostic only, so I accept that. An unterminated string simply runs to end of input.

For null text, `OutputSink.writeAttribute` passes the value to the escaper unconditionally. That probably fails on null, or at best writes something that does not read back. I want a null string to write no line at all. The reader then sees no text key for that label, which matches what the label had. I make this choice once in the sink so that no caller has to check for null first. The class comment should mention it, and the `GmlReader` comment should describe how strings are now read.

The tests should pin down each case. The node with only `w 80` should have width 80 and a height equal to `getNodeDefaults().createRealizer().getHeight()`, and that height should be positive. The edge's target offset should be `-0.25 * b.getHeight()` rather than a value tied to an explicit height. The round-trip test should keep "Top\nBottom" and a string with backslashes, quotes and a literal `&amp;`. It should also add a second edge with a null label and check that both edges come back.